On the order detail screen, the top-right button (tvRight) is shown or hidden from a stale packet value rather than the one in the red-packet share response just received. A non-zero packet can leave the button hidden. Visibility should follow the current response.

In the handler that parses redShareBean, the code checks packet == 0 to decide whether tvRight is gone or visible. Only after that, and after filling in the mini-program share fields, does it set packet from redShareBean.getData().getPacket(). So the check reads whatever packet held before: probably its initial value on the first response, or the value from an earlier one. The fix is to read packet from the response before the check. I could test getPacket() directly in the condition, but packet is a field and is probably read elsewhere, for example when tvRight is tapped. Setting the field first keeps the check and any later use in agreement.

The comment above the check still holds. bindData also sets tvRight's visibility, so whichever of the 2018 and 2022 responses is handled last still decides it. I am not changing that ordering here. The handler already calls getData() for the share fields, so reading packet earlier adds no new null risk. The share fields still come from getSp_share_data() just as before.

A test should feed this handler a response with a non-zero packet on the first load and expect tvRight to be visible. A response with packet 0 should leave it gone. After the handler runs, packet should equal the response value.